The ranking movie fragment on the home screen still reaches the kind name in its view model through Java-style getter and setter calls, getArgKindName and setArgKindName. The rest of the codebase is moving to idiomatic Kotlin property access, and other screens already read state such as currentNavHostFragment or isShowDivider as properties. This screen should read and write the kind name the same way. The kind name is what goes into the ranking analytics name, so the analytics sent and when they are sent must stay exactly as they are now.

The fragment uses the kind name in four places. The kind-selection callback clears the adapter, fetches the selected data, stores the name and sends analytics. bindKinds looks up the selected category by viewModel.getSelectedKind() and stores its kindNameDetail, falling back to kindName and then to an empty string. The start-up path sends analytics only when the stored name is not null or empty. sendAnalytics passes the name to getAnalyticsInfoNameHomeRanking, and in shop mode it puts the shop-mode prefix in front. Every one of these goes through getArgKindName or setArgKindName.

I am switching each call to plain property access on viewModel.argKindName. That matches how sibling fragments now treat view-model and navigation state. I am leaving getSelectedKind() as a method call because the same pass does not touch it; converting it would need a matching change in the view model. This only works if the view model exposes argKindName as a mutable property whose type still allows null. The isNullOrEmpty check and the "" fallback both depend on that, so I still need to confirm the declaration. If the view model's property is private-set or non-null, the fragment will not compile, or the null check would become pointless.

Behaviour should be identical. The name is assigned before sendAnalytics in both places that set it. The start-up check still skips analytics when the name is empty, and bindKinds then sends them once the kinds arrive. A test should pin down three things: selecting a kind sends analytics with that kind's name; bindKinds prefers kindNameDetail over kindName; and in shop mode the shop prefix still comes first. I also need to search the project for any remaining callers of getArgKindName or setArgKindName.